On the latest-data tab of the football match detail screen, a failed load shows the net-invalid view with a reload button, but tapping it does nothing. The data is fetched only once, from initContent. Tapping reload should fetch the match data again so users can recover without leaving the screen.

Right now loadData builds a FootballDetailDataLatestRequest for matchId and is called only from initContent. The comment says so outright: the fragment does not reload on showLoading. Failure responses and errors switch to the net-invalid view, and onFinish hides loading. The reload button probably calls showLoading on BaseFragment, which only shows the loading view. So the user sees a spinner that never resolves into data, because nothing issues a new request. The fix is to override showLoading, call super to keep the loading UI, then call loadData. I'm doing that here rather than wiring a separate click handler, because showLoading seems to be the shared hook. Several sibling fragments get the same override, calling lazyLoad, bindBaseViews or loadNews, so the retry behaviour stays the same across screens.

One catch: if BaseFragment or initContent ever calls showLoading themselves, the first load would fire twice. I still need to check that before relying on it. Since onFinish hides loading either way, repeated taps should not leave the spinner stuck. The comment on loadData needs to say that it now reloads on each showLoading. A test should force an error, trigger reload, and assert that a second getFootballDetailDataLatest call happens with the same matchId. It should also assert that the content view shows once that call succeeds.